When a book is read aloud, the page itself shows nothing of where the reading is. The spoken-text card moves along, but the open chapter does not mark the sentence being read or the word the voice is on. We want a read-along in the page: the current sentence highlighted, and each word highlighted as the engine reaches it, counted the way the page counts its text. Someone following the book on the page should not lose their place, and a chapter opened partway through should still show the sentence being read.

Right now SpeechPlayer speaks each sentence as runs of one language. Every run goes through SpeechText.cleanText before tts.speak. The last run gets the id "read:N", where N is the incremented utterance counter, and the earlier runs get "read:N.i". Only the latest utterance's end counts. The listener handles done and error but not onRangeStart, and nothing outside the player learns which sentence is being spoken. So the page has nothing to highlight.

I need two streams. The first carries the sentence as it starts, tagged with its section and utterance number. It should be a shared flow that replays the latest value, with oldest-drop overflow, so a page that appears later still gets the sentence being read. stop() must reset that replay cache, or a page opened after playback ends would show a stale highlight. The second stream carries word events: section, utterance, start and length. It has no replay and a drop-oldest buffer of 64. It uses tryEmit because onRangeStart runs on the engine's thread and cannot suspend. I emit the sentence right after bumping the utterance counter and only when a chapter is known. That way the number matches the "read:N" id the engine reports.

The hard part is the offsets. The engine reports ranges in the cleaned text, not the sentence, and the page counts visible characters with whitespace skipped. cleanText gives an OffsetMappedText whose offsets map cleaned positions back to the chunk. I map the start straight through. For a non-empty range I map end−1 and add one, so the end lands just past the word's last character and not on whatever the cleaning put after it. Indices are clamped to the cleaned text's length, and the length is clamped at zero. Then I count visible characters in the chunk up to those points with SpeechText2.countVisibleChars. I also need the visible characters of the sentence that come before the chunk. I take that as the sentence's visible total minus the chunk's, which assumes the last chunk is the sentence's tail. The player keeps this triple of cleaned chunk, raw chunk and preceding count in a volatile field, because the engine's callback reads it from another thread.

Only the last run's id is matched, so words are reported for that run only. Earlier runs of a mixed-language sentence get no word events; that is a known limit, not something I'm solving now. The listener also checks that the id equals the current "read:N". A late callback from an older utterance is dropped rather than misplacing the highlight. If there is no chapter, nothing is emitted.

Around this, the reader screen has to collect the sentence stream through the container's contentManager. WordHighlightLauncher moves from catalog.wordEvents to contentManager.wordEvents. Probably contentManager exposes this player's flows, which I still need to confirm. The collector now passes libraWord an end, start plus length, rather than a length. I'll check that the page script expects that.

The test should run Robolectric with a script-less WebView shadow. It should assert that the page is asked to evaluate libraSpeak with the sentence. Then it takes the utterance number from the sentence stream's replay cache and fires onRangeStart on "read:N" for the engine's "first" (4 to 9). It should expect a WordEvent in section 0 at visible start 5 with length 5. The page's form of the sentence apparently contains characters that cleaning drops, which is why the expected start differs from the engine's 4. That pins the mapping through the cleaned text.